Screens call the shared error-screen method `showErrorInfo` with different argument names. The support screen uses `info`, `firstClickAction` and `onBackAction`, while the self-registration screen uses `error`, `primaryAction` and `secondaryAction` for the same roles. Anyone reading or writing a presenter has to check which names that screen expects. The name `onBackAction` also hides that, on the support screen, it re-runs the load or resends the message. We want one consistent set of argument names across presenters, and no change to what any button or back press does.

In ContactSupportPresenter, `showErrorInfo` is called in five places. A failed support-info load passes the error info, an exception log, and the same reload lambda as both `firstClickAction` and `onBackAction`. The unauthorized screen passes only the info and the log. The "message sent" screen reuses the error screen and wires the close or return-to-FAQ logic to `firstClickAction`. A connection error on send puts `::send` on `onBackAction`. Any other send error shows `ErrorInfo.commonError()` with `::showContent` on `firstClickAction`. SelfRegBioSuccessPresenter does the same job under yet another set of names. The cause is just drift in the names, not in behaviour.

I'm settling on `errorInfo` for the info, `action` for the main button, `retryAction` for what today is the back action, and `secondaryButtonAction` for the second button. "Retry" describes what these call sites actually do: reload or resend. I could instead keep each screen's names and rename the other callers to match. But `firstClickAction` and `onBackAction` describe the control, not the intent, and the self-registration names clash with them.

The mapping has to stay exact so no behaviour moves: `firstClickAction` becomes `action`, and `onBackAction` becomes `retryAction`. The load-failure case keeps the same lambda on both. The unauthorized case still passes nothing beyond the info and the log. The named arguments resolve against the view interface's `showErrorInfo`, so the parameters there must carry the new names. The view-state implementations that override it still need a look, so their names stay consistent. All other presenters that call it need the same update.

Compilation covers most of this. A test should still pin that a connection error on send resends through the retry path, and that the generic error's main button restores the form content.